Several debug viewers for the emulated Game Boy display misbehave. The light-gray sprite outline's top and bottom rows can spill past the right edge of the screen. Clicking in the palette viewer selects the wrong palette, and the error grows toward the right. On a Color machine, the tileset viewer accepts a row width that does not fit one bank, and the hit-test for that width can crash. Tile previews sometimes guess palettes when the caller did not ask for it. The viewers should clip, hit-test and colour correctly so people can trust what they inspect.

In the sprite outline code, the top and bottom rows draw one line. It starts at Math.max(0, spriteX - 8) and has width Math.min(8, spriteX). That handles the left edge: a sprite partly off the left gets a shorter line starting at 0. Nothing limits the right end, though. When spriteX lies past WIDTH, the line runs beyond the screen and writes outside the visible area. I want the line to run from the clipped start up to Math.min(spriteX, WIDTH), so the width becomes the difference between the two clamps. The side pixels in the other rows already have their own bounds checks, so only the full-line case needs this. The early return above probably rules out sprites lying entirely off-screen, but I should confirm that no zero or negative width can reach setColor.

The palette viewer hit-test computes paletteWidth as all entries plus their spacing, minus the trailing entry spacing. It then uses paletteWidth + PALETTE_VIEWER_SPACING_PALETTES as the horizontal stride. If the drawing code steps by that trailing entry spacing as well, each column's stride is short by PALETTE_VIEWER_SPACING_ENTRIES, and clicks drift one spacing further per column. I'll add the entry spacing back into the stride so it matches the layout. A test should click the first and last entry of the rightmost palette and check that the right palette and entry come back.

isLayoutSupported currently multiplies 384 by the number of banks, which is 2 for a GBCLCDController. With 768 tiles, 256 passes as a power-of-two divisor, yet 256 does not divide a single bank of 384. The tileset layout is per bank, so the check should use 384 alone, allowing powers of two up to 128. That also removes the dependence on the controller type.

The hit-test computes the block as y / tileHeight / (128 / numTilesPerBank). For any width above 128, that divisor is zero and throws. I'll rewrite it as row * numTilesPerBank / 128. For power-of-two widths up to 128 this gives the same floor result. It also cannot divide by zero, so the hit-test no longer depends on the support check rejecting wide layouts. A test should check that the old and new block values agree for every supported width, and that 256 is now rejected on both models.

Finally, the tile pixel lookup guesses palettes whenever palette2 < 0. The value -2 is the request to guess, so I'll test for exactly -2. That stops any other negative value from silently triggering guessPalettes. Callers that pass other negative values still need a look, to be sure they expect that value to be used directly as p. The viewer component also needs its own small fixes for cursor repaint and centring. A test here should pass -2 and another negative value and confirm that only -2 guesses.